When a view's pooling container is released, the listeners registered on its holder are never notified. Instead, the code hits an unconditional throw as soon as any listener exists. Every registered pooling-container listener should get its release callback, so views can clean up and nothing crashes.

Right now the release path takes the holder's listeners list and computes its last index. If that index is non-negative, it hands the last element to AppBarHelper.consume and then executes throw null. So any holder with at least one listener throws instead of releasing, and the other listeners are never reached. The throw looks like a placeholder for a loop that was never written. AppBarHelper.consume is unclear here and is probably not meant to be part of this path.

I'll replace it with a loop from lastIndex down to zero that casts each entry to PoolingContainerListener and calls onRelease. That needs the new import. Going in reverse order is reasonable if a listener removes itself during the callback, though that still needs a check. An empty list gives lastIndex -1, so the loop simply doesn't run. A test should register several listeners and assert that each gets onRelease exactly once, last-added first, and that nothing throws.